The picture control misbehaves in several ways once it is used for more than one image or gesture. After the first drag or fling, later touches can work on a velocity tracker that has already been released. Double-tap zoom jumps to the raw maximum zoom instead of a level relative to how the image was first fitted. A rotation taken from one photo's EXIF data carries over to the next photo. Turning the ripple effect off leaves the ripple in place. Releasing a touch with no image loaded still runs the zoom reset. A finished image load applies its path, bitmap and animation state even when its guarding condition is false. All of these should work properly.

The current touch code obtains `mVelocityTracker` only when it is null, and on pointer up it recycles the tracker and sets `isVelocityTrackerRecycled` to true. It never clears the field and never sets the flag back to false. So the next ACTION_DOWN sees a non-null tracker and calls `clear()` on an object that is already recycled. The flag stays true, so the tracker is never recycled again. The fix is to null the field after recycling and to reset the flag to false wherever a new tracker is obtained. I do this in both the DRAG branch and the move path. I keep the flag rather than relying only on the null check, because other code probably still reads it.

For double tap, `targetScale` is currently `maxZoomLevel`, an absolute matrix scale. The image is first fitted with `initialZoomX`, so a small or large image reaches a zoom that does not match "max zoom" relative to its fitted size. Multiplying by `initialZoomX` makes the target relative to the fit. A test should double tap a down-scaled image and check that the final scale is maxZoomLevel times the initial fit.

For rotation, `setRotationToBigger11` reads the EXIF orientation but starts from whatever rotation the view already has. If the new file has normal orientation or the EXIF read throws, the old rotation stays. Resetting the view rotation to 0 first fixes that. In the load-completion code, `setRotationToSmaller11` is called on every SDK. I limit it to SDK below 11, because newer devices probably get the rotation from the view-rotation path instead, and applying both would likely double-rotate. That same area has a brace that closes the guarding block too early. As a result the normal path and bitmap assignment, tile-mode handling, `animateChangeControl()` and `task = null` run even when the guard fails. I move the closing brace so all of that runs only when the drawable was actually applied. I still need to check what that guard tests. Clearing `task` only in the success path must not leave a stale task reference behind.

For the ripple, enabling it wraps `content` in a `RippleDrawable`, but disabling it does nothing. I add a branch for this. When the ripple is off and one exists, I put `content` back, but only if the image view still shows that ripple. That way I don't overwrite a drawable set somewhere else since. Then I clear `rippleDrawable`.

Last, the touch-up handler fades the matrix back to its original position whenever zoom or scroll is enabled. With no drawable there is no image size to compute from, so I also require `imageView.getDrawable()` to be non-null. Tests should check that touching an empty control does not throw, and that repeated drag gestures keep getting velocity data.